The reactive wrapper classes for our data types, such as the uploaded-attachment wrapper, are open to subclassing, although nothing should extend them. A subclass could change how they delegate to the raw object. They should be closed so the wrapper contract stays fixed.

Right now fileListType1ReactiveObject is declared open. It extends fileListType1, passing copies of id, name, size, time, fileType, fileName, ossId, url and userName to the superclass constructor. Its overridden properties read and write __v_raw instead of those copies. fileListType1.__v_create builds this wrapper directly, so the wrapper is only created there. Leaving it open invites a subclass to override accessors and break the rule that all state goes through __v_raw. I'm dropping the modifier and keeping everything else, since fileListType1 itself has to stay open to be subclassed.

The same applies to the sibling wrappers: fileType, fileListType, LinkType, Menu, ListProcessItem, KeywordResponseItem, ListNewsItem, ListAgencyItem and MessageItemType. I'm closing all of them together, and the internal ones stay internal. I still need to check whether any code subclasses one of these wrappers. If it compiles, that is the check. A test could confirm that reading and writing through a wrapper still reaches __v_raw.